Debug logging in the chat match-the-following adapter goes through an unclear, fully qualified helper, `y.a.a.c.a`, which is hard to read and can't be managed like the app's other logging. Send these "Check Data" messages through the project's standard Timber debug logging, the same as the other adapters and observers.

Right now `ChatUserMtfAdapter`'s bind path calls `y.a.a.c.a("Check Data "+q+" and \n "+option)` for each row where `optionSize > 0 && optionSize > position`. The fully qualified name is opaque, and it is out of step with the rest of the codebase, which is moving the same kind of call over to `Timber.d` in `MatchingAdapter`, the observers and `SuggestionsAdapter`. Since this file calls the helper through its full name rather than an import, I only need to add `import timber.log.Timber` and swap the call.

I keep the message text exactly as it is, string concatenation included, so log output doesn't change. I'm not turning it into a format string, because the text contains no `%`. The row-count and index guard stays untouched, so binding behaves as before. Other call sites of `y.a.a.c` probably still need a search. There is little to test beyond the adapter still binding both row texts.